The notice settings screen has tests for picking a value and confirming it, but nothing covers backing out of the period picker. On the long-time-no-use reminder cycle, the label follows the wheel while the user scrolls. If the user then presses Cancel, the label should go back to the previously saved period. The stored threshold must also stay the same after leaving the screen. I want a test that pins this down, so that a cancelled choice can never quietly change the user's reminder setting or leave a misleading label on screen.

The test class has a `pick` helper that covers the whole interaction in one go. It takes the latest dialog, checks that it is showing, and drags the `wheel_view_number_picker` wheel to the wanted row. It then asserts that `getSeletedItem()` matches, clicks `btn_ok`, settles for 200 ms and asserts the dialog has closed. Because confirming is built in, no test can stop after scrolling and press `btn_cancel` instead.

I'll split the helper. The scrolling and the check on the selected item go into a separate package-level method that takes the host, the dialog and the item. `pick` keeps its public signature and calls that method before clicking OK, so existing callers don't change. I could add a boolean to `pick` to choose OK or Cancel, but that hides the intent at each call site. Copying the wheel-drag code into the new test would duplicate the fiddly touch-event sequence. Splitting keeps a single copy of that sequence.

The new test starts from a fresh account, "13800001413". It opens the purifier home through `WaterPurifilerHomeActivityTest.open`, goes through `iv_ok_btn` to the More screen and then through `notification_linear` to `NoticeSettingsActivity`. It waits until `long_time_no_use_notice_cycle` reads "7 天 >" so that it starts from the known saved value. It opens the picker and scrolls to "12". At that point it asserts the label already reads "12 天 >", which records that the label previews the choice before anything is confirmed. That live preview is the reason a cancel must actively restore the old text.

After `btn_cancel` is clicked, the test checks that the dialog has closed and that the label is back to "7 天 >". The last check is the important one. It leaves the screen with `ivBack`, gives any save time to finish, and reads `water_close_remind_threshold` from `settings()`. That value must still be 7 × 86400, since the server stores the period in seconds. Checking the label alone would miss the case where the screen reverts its display but still saves the scrolled value on the way out.